The app assumes a single fixed server, so a family that runs its own server cannot point the app at it. On first launch, before any address is saved, users should be able to enter their server's address, starting from the default, and connect.

The first-run address screen should match the sign-in screen: the same mark, the same 42sp title in the app's display typeface, and a subtitle in `FcType.body`. In this file, the page heading and the sign-in title both set `fontFamily = plexSans`. The new screen lives in its own file, so the font family has to be reachable from there. I am renaming it to `PlexSans`, the name the new screen refers to, and updating the two uses here. Wherever it is declared, I still need to confirm it is not private to that file, and that no other references still use the old name.

The screen also needs other pieces. It needs new `fc` strings for its title, subtitle, field label, invalid-address message and connect button. It needs a `chooseServer` on `AppViewModel` that saves the address and runs the start-up check. It needs `DEFAULT_SERVER` exposed from `TransferWorker`.

For validation, the address must be an http or https URL with a host, so something like "cloud.home" on its own is rejected. Tests should cover these points:
- the field tagged "server:address" starts at the default;
- an invalid entry shows the error and disables Connect;
- surrounding whitespace is trimmed before the address is saved.